The white frame drawn by BorderDrawable shows no visible corner squares. The corners collapse to about zero size, so the frame looks like a plain thin rectangle. Each corner should show a visible white square of a sensible fixed size that stays consistent across screen densities.

Today initCornerDrawable builds the corner drawable from a ColorDrawable in white. A ColorDrawable reports -1 for its intrinsic width and height. Every corner offset in BorderDrawable is derived from that intrinsic size, probably through getCornerWidth and its counterpart, so the offsets come out as -1 or 0 pixels and no corner shows. The color is fine. The real problem is that the drawable has no size.

I'll replace it with a GradientDrawable in white and give it an explicit size through setSize, set to 8 dp and converted to pixels with the display density from context's resources, rounded with +0.5f. A drawable that carries its own intrinsic size keeps the existing offset math working without a hardcoded pixel override anywhere else. I still need to confirm that context is set before initCornerDrawable runs. A test should check that the corner width and height equal the dp-converted 8 and are positive at several densities.